When a vertical account chip is reused, for example in a recycled list, it can show the wrong thing. An avatar from an earlier binding may appear after the chip has been rebound to a model with no image URL, or to one with an alias. Setting one chip's colour can also recolour other chips that share the same background resource. Each chip should show only its own avatar and colour.

In VerticalAccountChip's bind, the branch with no URL just calls setImageDrawable(null), and so does the alias branch. Neither cancels a Glide request that is still in flight from an earlier binding. When that load finishes, Glide writes the old avatar into the view after it was cleared. The colour problem comes from ContextCompat.getDrawable returning a drawable that shares its constant state with every other user of background_avatar_image_view_normal_light. Calling setColor on the GradientDrawable layer therefore probably leaks to every chip using it. The fix is to call Glide.with(this).clear(accountChipImageView) before nulling the image in both paths, and to mutate() the drawable before casting it to LayerDrawable. Allocating a fresh drawable by hand is another option, but mutate() is the usual idiom and keeps the resource.

HorizontalAccountChip has the same two faults, BottomNavigationBadge has the colour fault and NotificationInfo has the pending-load fault, so those need matching fixes. A null colorId still leaves the background untouched. Tests should bind a chip with a URL and then rebind it with none before the load completes, then assert the view stays empty. Another test should colour two chips differently and check that each keeps its own colour.